Two editor bugs need fixing. Rotating the mask in some states leaves the editor busy, so the next preset, such as zebra, never redraws. Inverting the filter after filter button 5 can also change the glow setting as a side effect. Both should behave predictably.

In the rotate-mask handler, the default case disables maskRotationSeek and returns early without clearing busy. That is probably what happens right after the line preset. The editor then stays busy, and the next preset tap is ignored without any error. The fix is to release busy on that early return, the same way the empty-text and Cancel paths in the text dialog should release it.

The invert-filter handler has a similar problem. It checks `currentMode == 96` as a separate `if` after the first branch has already queued an EffectTask. A single click can therefore probably run both branches, and that likely flips isGlow. Turning the second check into an `else if` makes the branches exclusive.

The panel test should cover both bugs. For the first, it slides linesSeek by 3, checks levels is 1234, taps rotateMaskButton, and then requires the zebra preset to redraw, not just accept the tap. For the second, it records isGlow before the invert that follows filterButton5 and checks that isGlow is unchanged afterwards, alongside colorIndex reaching 2.